A run cannot be computed straight from the run object the way an optimization trial can; callers have to go through the project's managers themselves. A run's compute should be available directly, with a simple success code. Separately, renaming a run's F part and copying it to another DSS file moves records the wrong way: records never reach the target file.

RunProject tracks its compute count and last execution time, but offers no call that computes the run. I want a method returning 0 when the compute finishes and -1 otherwise, matching the int codes the trial path now checks. It should go through the project's run manager rather than building a RunLink directly. computeRunUnspecified(getName(), true) computes every element as after a change, and the manager probably keeps the project's own compute handling in one place. A run name the manager does not know should come back as -1.

In renameFPart, the source is opened with HecDataManager. The copy is then called on the HecDSSUtilities opened on targetFile, with the source manager as the destination. That copies the wrong way, into the run's own file. I'll open the source as HecDSSUtilities and call copyRecordsInto(targetFile, records) on it. I still open targetFile first, so an unopenable target still fails early. A test should pin down that the records land in the target, the source file is unchanged, and -5 comes back when nothing is copied.